The bottom sheet in TestDiscussionFragment is set up through the cryptic accessor `f()` on BottomSheetDialog, which is hard to read and to maintain. Other call sites are moving to readable library method names. This one should do the same, so the code is consistent and clear, with no change in sheet behaviour.

Right now TestDiscussionFragment gets the dialog's behaviour with `bottomSheetDialog.f()`. It sets `l_3` to 1800 on that object and calls `E(1500, true)` on it, before the content view is attached. The name `f()` says nothing about what it returns. The same pattern in AnalysisFragment, EarnRewardObserver, HomeActivity, FeedAdapter and ContentDisplayActivity is being switched to `getBehavior()`. I want this fragment to match, so readers see plainly that the height values go on the sheet behaviour.

I only change the accessor. The field `l_3` and the call `E(1500, true)` keep their current names. Renaming them is a separate question, and the other files leave them alone too. Nothing else in the hunk changes, including the 1800 and 1500 values and the order of operations. A test should pin down that the sheet still gets the same max height and peek height as before. I still need to check that `getBehavior()` returns the same behaviour instance that `f()` did.